The recognition config built from MainActivity's enabled recognizers gets the bias word objects themselves, not their text. Each enabled bias word should contribute only its text to the config, so the recognizer is actually biased toward the words users typed.

Today RecognizerIdMapper's apply has only a default branch, so every kind, including kind 3, passes its value through unchanged. The class comment assumes kind 3 maps an enabled recognizer to an id and that the type is unknown. But the values flowing through kind 3 are BiasWord entries from MainActivity's enabledRecognizers. What the recognition config needs from each of them is its text, so returning the whole object gives the config the wrong thing.

The fix is a kind 3 branch that casts the value to BiasWord and returns its text field. I leave every other kind on the pass-through default. A ClassCastException on anything that is not a BiasWord seems right to me, since kind 3 is only built for that list. Callers of kind 3 probably still need a look to confirm they only feed it BiasWords. I also rewrite the class comment to describe this. A test should check that kind 3 turns a BiasWord into exactly its text, and that another kind returns its input unchanged.